The flexible fare filter on the day view is gated on the flexible-tickets configuration flag. It should follow the baggage-and-fare-policy flag instead, so the widget appears in the right markets and configurations. As part of this, the filter's data model is being renamed, so the presenter that renders the widget has to accept the renamed type.

Right now FlexFareFilterPresenter.onBindViewHolder checks that the bound item is a FlexibleFareFilterModel and throws IllegalArgumentException otherwise. It then compares item.variant to FlexibleFareFilterModel.FareFilterVariant.NoFilter. When the variant is NoFilter it hides the separator, text and switch, and sets the info hint string. The builder in DayViewItemListBuilder creates that model through FlexibleFareFilterFactory using isFlexibleTicketsEnabled. That is the wrong gate: the widget should depend on isBaggageAndFarePolicyEnabled. I am also renaming the model to DayviewFlexibleFareFilterWidgetDataHolder to say more clearly that it is a widget data holder.

In the presenter, the type check, the text of the error message and the NoFilter comparison must all point to the renamed class. If I miss one, binding will either fail to compile or throw on every item. The NoFilter branch and everything after it stay as they are. Other places that reference the old name, such as imports, tests and the factory itself, probably need a look as well. A test should check three things: that binding a DayviewFlexibleFareFilterWidgetDataHolder with the NoFilter variant hides the controls, that other item types still throw, and that the factory's result follows the baggage-and-fare-policy flag.